On the swipe configuration screen, adding a toggle to a slot (for example a bookmark) does not make it appear in that slot's list of current buttons. The list keeps showing the old contents, so users cannot see what they just added and may add it again.

In ActivitySwipe, each add branch (app, shortcut, file, contact, bookmark, task picker and the one that puts "id" on its intent) appends current_toggle to toggles and then starts a picker. Two result paths clear toggles when the picked toggle's getInfos1() is empty. None of these places tells current_adapter that its backing data has changed, so the current_buttons ListView probably keeps its stale count. Rebuilding the adapter would also work, but the list already wraps toggles, so calling notifyDataSetChanged right after every toggles.add and toggles.clear is the smallest fix and stays uniform across branches.

The cleared-on-empty-info paths matter too. There the list has to shrink back, and a missing notify would leave a phantom row. The test in SwipeTest starts with action "3", clicks addToggle, picks item 30 and returns a bookmark result with book_title "Docs" and book_url. The current_buttons list should then report a count of exactly 1.